The softkey item type is named `MenuItem2`, as though a first variant existed. That is confusing when reading the screens and overlays that build left, center and right keys. It should have a plain, descriptive name everywhere it is used, with no change in behavior.

Today TextPanel builds its left key from one entry of the `strings` table, bound to its `ClearScreenAction` handler. It builds its center key from another entry, bound to the `onDone` listener. Its right key comes from `this.layout.renderer`. Every softkey type in the project is `MenuItem2`, declared on `OverlayScreen` for `leftKey`, `centerKey` and `rightKey`. The "2" suffix carries no meaning, so I'm renaming the type to `MenuItem` rather than adding a subclass or an alias. That keeps a single type for the fields and for the casts out of `ScrollMenu.items`.

This is a pure rename, so every construction, field declaration and cast has to move together or the build breaks. That covers `MenuSetup`, `MenuBoardScreen`, `OverlayScreen`, `ScrollMenu`, and the screens also being renamed in the same pass, `CharacterCreateScreen` and `InGameMenuScreen`. The class file itself probably needs renaming too, and I still need to search for any remaining references. The `strings` index expressions in TextPanel stay untouched. A full compile plus a quick softkey check on TextPanel is enough to confirm nothing shifted.